The company authentication submit method stores the Base64 image of the business licence in a one-use local variable, `lice`, before putting it under the "license" key. This is clutter in the request-building code. It should be tidied so the field is built inline like its neighbours, with the request sent unchanged.

Right now the submit method fills a list of KeyValue pairs. It takes userPhone from SpfHelper.getPhone(), name from the text field, then "number", "legal", "legalIdcard" and more from their fields. Only "license" breaks the pattern. It calls PubFunction.imageToBase64(pathList.get(0), true), assigns the result to a local `lice`, and adds that on the next line. The variable is used nowhere else, and its short, unclear name makes it look like it has some other purpose. Passing the call straight into the KeyValue constructor makes every entry read the same way.

Nothing changes in behaviour. The call runs at the same point, in the same order, with the same arguments. An empty pathList or a failed conversion behaves exactly as before. No other code needs to change. A test, if any, would check that the submitted list still holds the "license" key with the Base64 string of the first picked image.